The banner item binding does not fit the rest of the app's view-binding code. It implements an interface named `q2.b` and carries annotations named `g.m0_2` and `g.o0_2`, all of unclear meaning. It also reads its child id from `R.ViewIds`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract, the standard nullability annotations and ordinary `R.id` resources cannot rely on it. The binding should be a normal view binding with the same behaviour, matching the other item and screen bindings being brought into line.

Today `BannerItemBinding` holds a `LinearLayout` root and one required `ImageView`, `bannerImage`. It has a private constructor, `getRoot`, two `inflate` overloads and `bind`. `bind` looks up `banner_image` through `R.ViewIds` and breaks out of a labelled block when the view is missing, so the failure is reported further down. The class implements `q2.b`, and every non-null position is marked `@g.m0_2`. The nullable `parent` of the three-argument `inflate` is marked `@g.o0_2`. None of these names says what it means, and none matches the AndroidX `ViewBinding` type or the `androidx.annotation` nullability annotations that the rest of the Android code expects.

I want to keep the class shape and the lookup logic exactly as they are and change only the names it depends on. The class will implement `androidx.viewbinding.ViewBinding`, whose `getRoot` the overridden method already satisfies with a narrower `LinearLayout` return type. Every `@g.m0_2` becomes `@androidx.annotation.NonNull`, and the single `@g.o0_2` on `parent` becomes `@androidx.annotation.Nullable`. The id lookup moves to `R.id.banner_image`. I use fully qualified names rather than adding imports, so the edit stays contained in the declarations.

The same conversion has to happen across the sibling bindings, including `DocumentItemBinding`, `CourseHomeItemBinding` and `ProfessionalPlayBinding`, so the project compiles against one interface and one id class. Some of those siblings also read ids from `butterknife.R.id_2`, which needs its own look. A test should inflate or bind the banner layout and check three things: `bannerImage` is the view with id `banner_image`, `getRoot` returns the layout root, and binding a view without that child still takes the missing-id path.